SightingMapper, which produces the month and hour bin labels for the sighting charts, still depends on opaque helper types and calls whose meaning is unclear: a zone type, a static marker, an epoch-to-local conversion chain and an hour formatter. The surrounding stats and date-format code now speaks kotlinx.datetime and the app's own formatting types. The mapper should express the same month and hour bucketing in those readable terms, so the charts stay correct and the code can be maintained.

Today SightingMapper holds a zone of an unclear type, i3.s_2, and implements Function1 through a method named i. For kind 0 it turns sighting.time into a zoned value through an unclear chain, i3.m_2.i(...).a(zone).g.e.getMonthValue(). It subtracts 1 and indexes SightingStats.monthNames. For any other kind it treats the input as epoch millis and formats it through app.hunt2.F_2.d with the zone. SightingStats.buildPatterns now takes a kotlinx TimeZone and calls keyOf.invoke, and DateFormats.formatHour now takes a Zone. So the mapper has to take a TimeZone, implement invoke, and stop using the unclear calls.

For the month case I convert with Instant.fromEpochMilliseconds and TimeZoneKt.toLocalDateTime, then use getMonthNumber. It also runs 1 to 12, so the "- 1" index into the 12-entry list stays correct, and I keep the comment about it. For the hour case I call DateFormats.formatHour(millis, new Zone(zone)) instead of writing a second formatter, so the labels match the existing hour format exactly. I probably still need to confirm that Zone has a constructor taking a TimeZone. The unused "ignored" locals are harmless, so I map them to Instant.Companion and DateFormats.hourFormat. A test should check that a sighting just after midnight UTC on a month boundary lands in the month of the given zone, and that hour labels follow that zone.